Several screens keep a field of type DbRepository but call it by names that suggest something else. In the course video detail screen and the story detail screen it is `downloadManager`, in the music player it is `playQueue`, and the story list adapter also uses `downloadManager`. The object is the local database repository. It answers "is this downloaded", maps bean ids to download ids and deletes stale records. It is neither a download manager nor a play queue. These names mislead anyone reading the download and playback checks. The field should carry a name that matches its type everywhere, with no change in behaviour.

In the course video detail activity, the public field `downloadManager` is a `DbRepository` created in the setup code with `new DbRepository(this)`. It is used in three ways. It is passed into nearly every presenter call: `loadDetail`, `loadQinziDetail` and `loadQinziPlay`. It backs the stale-record check, where `isDownloaded(...)` is true but `FileUtils.getDownload_path(...)` returns an empty string, so `deleteDownloadById` runs and a toast is shown. The two list adapters' click listeners also use it, looking up `getDownloadIdByBeanId` and `isDownloaded` to decide whether a chapter can play offline. None of this involves managing downloads. A different object, `FileDownloader`, drives the download tasks elsewhere, and calling it `downloadManager` invites confusion with that.

The cause is only naming. The type was probably introduced or renamed without the fields that hold it following along. Each screen then picked its own label, so the music player calls the same thing `playQueue`. That name is worse, because that activity also has `MusicPlayerState.playList` and an actual queue concept. I want one name, `dbRepository`, used consistently in every holder.

I considered leaving the fields alone and adding a comment, or renaming only the most confusing one. Neither fixes the inconsistency, and a comment does nothing at the many call sites where the misleading name is read. The code also suggests another route: pulling the stale-record check into a helper, since the same three-line block appears several times in this activity and in the story detail activity. That is a real improvement, but it changes structure. I keep it separate so this step stays a pure rename that is trivially reviewable. Renaming the type is also out of scope, because the type's name is already accurate.

For edge cases, the field is `public`, so anything outside the class that reads `courseDetailActivity.downloadManager` would stop compiling. I need to search the project for external accesses to these fields on the activities and the adapter before and after the change. Reflection or string-based access is unlikely, but worth a grep. Inside anonymous listener classes the field is referenced unqualified, and no local variable named `dbRepository` seems to exist, so nothing will shadow it. I still need to confirm that in each file. The initialization order matters too. The assignment comes before the first `loadDetail` call in setup, and renaming must not move it.

The rename has to be applied together in the course detail activity, the story detail play activity, the music play activity (from `playQueue`, including the `checkSwitch` arguments), the story detail list adapter, and any other class holding a `DbRepository` under an older name. Presenter method signatures take the repository as a parameter. Their parameter names may deserve the same treatment, but they don't affect callers. Comments next to the field, such as the one in the story activity, should still read correctly.

There is no behaviour to test beyond compilation. The project must build, and any existing tests that touch these fields must be updated to the new name. A quick manual check is enough: the detail pages load, offline playback of a downloaded chapter still works, and a record whose file is missing still gets deleted with its toast. If a test is added, it should cover that stale-record path, since it is the logic most easily disturbed by a careless rename.